In the splash screen and the other activities, some local variables and callback parameters have terse, unclear names such as `i`, `rem`, `txt` and `nLayoutManager`. Give them names that say what they hold. Behaviour must not change; the goal is code that is easier to read and maintain.

In ActivitySplash the ad listener's `onAdFailedToLoad(int i)` takes an error code but calls it `i`. It passes that value to super and then notifies `callback.onAdFinished()` when the callback is not null. The splash delay sits in a local `rem` set to 2800 and is handed to the `CountDownTimer`. The comment above it already calls this the total splash delay, so `splashDuration` reads correctly. `errorCode` states what the listener receives. This is a pure rename: the values, the 1000 ms tick interval, the empty `onTick` and the callback flow all stay as they are.

The same cleanup applies in ActivitySearch, which has the same `onAdFailedToLoad(int i)` and also the names `nLayoutManager`, `txt` and `txt2`. The remaining files still need a look for similar names. Each renamed local is used only within its own method, so I only have to update every use in that scope. No test is needed beyond a clean build and a quick check that the splash screen still moves on after its delay.